In the contacts adapter for the multiple-contacts list, the RecyclerView callbacks name their integer parameters just "i". Readers can't tell whether it means a list position or a view type. Use names that make each callback's parameter meaning obvious, without changing behavior.

Right now onBindViewHolder takes an int named i and uses it to index contactsList, so it's really the adapter position. onCreateViewHolder also takes an int named i, but there it is the view type and isn't used at all. Giving both the same opaque name hides that they mean different things. I'll rename them to position and viewType to match RecyclerView.Adapter's own contract. It's a pure rename, so the only other place to update is the contactsList.get call in the bind method. I'll leave the rest of the bind body alone as long as it doesn't refer to i. Callers and overrides aren't affected, because parameter names aren't part of the Java signature.

I also notice the view is inflated with a null parent, so the root layout's layout_* attributes are dropped. That's a separate behavioral issue, and I'm not folding it into this cleanup. No test is needed beyond confirming the file compiles and the list still binds the correct name and number per row.